Several Robolectric test suites each carry their own copy of the same setup. Each one creates an account with a bound patch, types the name and password on the sign-in screen, taps Log in, waits for the next screen, and switches the main screen's tabs. The copies have already drifted: one waits without asserting, and one uses its own tab helper. When the sign-in flow or layout ids change, every copy needs the same edit. The goal is one shared way for tests to set up a signed-in user, so that all suites exercise the sign-in path identically.

Right now the SignIn helper adds a user through server.addUser and sets equipmentNumber to a hard-coded patch address. Other test classes set the same address on their own accounts. SignIn then fills login_username_et and login_password_et, clicks login_btn, polls with TestServers.waitFor until a started activity appears, and takes its Intent. It also defines showTab, which switches the FragmentTabHost, runs pending transactions, idles the main looper and returns the fragment for the current tab tag. SleepPagesTest has its own signIn and tab helpers doing nearly the same thing. BreathScreens repeats the flow but ignores the result of waitFor. That is the drift I want to remove.

TestServers is already the shared place every suite calls for the server and for waiting, so the shared steps belong there too. That means a patch-address constant, a helper that adds a user with the patch bound, a signIn that takes an existing LoginActivity and returns the started Intent, a variant that builds the launcher activity itself, an openMainScreen helper, and showTab. SignIn still needs its own controller, because it stops and destroys the login screen around the main screen's start. So it keeps building LoginActivity and calls the overload that accepts the activity, rather than signInFromStart. Its assertions about the target class, isFinishing and the overlay-permission intent stay where they are. The name, phone and other per-test fields stay in each caller. After the move, SignIn no longer uses the Looper, Fragment, FragmentTabHost, EditText or R imports, and they go. Callers of SignIn.showTab must switch to TestServers.showTab, which still needs checking across the other suites.

The shared signIn asserts on waitFor, so a sign-in that hangs now fails in BreathScreens too, where it used to pass quietly. Tests should confirm that the existing sign-in suites still reach MainLayoutActivity and that tab fragments resolve as before.